The memo service reaches its local table through a DbManager accessor called getWorkbenchHomeManager. The name says nothing about memos, so a reader has to know by heart which "workbench" manager holds which table. Calendar, team remind and team schedule code has the same problem with names like getWorkbenchBannerManager, getWorkbenchTabManager and getWorkbenchWidgetManager. Each service should reach its local storage through an accessor whose name says what it stores. The class comment should match the code. What gets saved, replaced, updated, deleted or read, and when, should not change.

Right now MemoServiceImpl goes to PersonalRemindManager first and touches the local table only inside the chained callbacks. After an add, it sets the server id on the vo, maps it with MemoMapper and saves it. After an edit, if the returned id differs from vo.getMemoId(), it deletes the old row, sets the new id and replaces. If the id is the same, it updates. After a delete it removes the row by memoId, and a remote load stores each result as a side effect. Every one of these calls goes through DbManager.getInstance().getWorkbenchHomeManager(), and loadMemoLocal reads from the same accessor with findMemoEntity. The logic is fine. The trouble is the name, which hides that this object is the memo store, and the class comment repeats that name.

I'll rename the accessor to getMemoLocalStore across the whole DbManager and not just wrap it here. A second memo-specific getter next to the old one would leave two names for the same object, and the confusing one would stay. The sibling services are being renamed the same way: getCalendarLocalStore, getTeamRemindLocalStore, getTeamScheduleLocalStore, getTeamRemarkRepository and getWorkbenchLocalStore. The memo accessor should follow that pattern so every store in DbManager reads alike. In this file the change is only the accessor name at each call site plus the updated comment. The order of calls, the id-comparison branch and the choice of delete, replace or update all stay exactly as they are.

The risk is a caller I miss. Anything that still calls getWorkbenchHomeManager won't compile once the method is renamed, so the compiler will find those for me. Even so, I should search for reflective or string-based uses, and for any other class that reaches the memo store through the old name. I also need to confirm that the renamed DbManager getter still returns the same underlying instance. If it instead builds a new store, writes could land on an object other than the one findMemoEntity reads from. The edit path with a changed id is worth a close look, because it relies on the delete and the replace hitting the same store, one after the other.

Tests should pin down behaviour, not the name. After an add, findMemoEntity should return the row under the server id. After an edit that returns a different id, the old id should be gone and the new id present. After an edit that returns the same id, the row should be updated in place. After a delete, the lookup should come back empty. A remote load should leave a locally readable entity behind.